When more than ten requests arrive while the HTTP request service is still starting, the dispatcher rejects the extras with an IllegalStateException, and those requests are lost. Every request made during startup should be held and handled once the service is up.

Right now pendingRequests in RequestDispatcher is a LinkedBlockingQueue with a capacity of 10. The field comment says add throws IllegalStateException when the queue is full. The queue only fills while a service is starting, because otherwise handleRequests drains it at once. So a burst during startup, which is exactly when callers fire their first requests, can overflow it and surface an exception to the caller. The fix is to drop the bound and use the default constructor, and to rewrite the comment to match.

I could instead switch to offer and drop or queue elsewhere. That still loses requests, and the buffer is short-lived by design, so an unbounded queue is the simpler fit. The cost is that memory grows if the service never starts, which I accept. Other files that catch the exception or size around 10 probably need a look. A test should enqueue more than ten requests before startup and check that all of them are dispatched, in order, without an exception.